The push-token methods on `Session.TokenApi` have names that read like queries: `getTokenInfo`, `getTokenStatus` and `getRideByToken`. In fact they run mutations that register a device, unregister push notifications, and bind a token to a ride. Anyone reading the callers is misled. The methods should be renamed to match what they do, with no change in behaviour.

Right now `PushRegistrationSdkApi.registerPushToken` calls `sessionApi.getTokenInfo`. That returns `RegisterDeviceMutation.Data`, and `PushNotificationsRequests` builds it by executing `RegisterDeviceMutation` through the Apollo client. `unregisterPushToken` goes through `getTokenStatus`, which runs `UnregisterPushNotificationMutation`. `bindPushTokenToRide` goes through `getRideByToken`, which yields `StartLiveActivityData?`, and succeeds only when `toStartActivityData().success` is true. The getter-style names hide the fact that these calls change server state. I'd rather rename the interface methods to `registerPushToken`, `unregisterPushToken` and `bindPushTokenToRide`, mirroring the wrapper, than leave the names and add comments, because the interface is the contract callers see.

The rename has to land in three places in step: the `TokenApi` interface, the `PushNotificationsRequests` implementation, and this wrapper. Signatures and return types stay the same. Any other implementers of `TokenApi`, such as fakes or mocks in tests, probably need updating too, and I still need to check for them. Tests should pin down that each wrapper method delegates to the matching mutation and keeps the success/null mapping for ride binding.